Image handling has several reliability problems. Loading a local picture opens file streams that are never closed, so repeated loads leak file handles. Pictures whose file names contain spaces fail to download because the space is encoded in a form the server does not read as a space. A download that breaks part way leaves a truncated file behind that may later be treated as a finished image. A URL with no extension but a dot in its host can produce a broken local file name. Loading and caching images should cope with all of these.

Both bitmap decode helpers read the file twice. The first pass sets inJustDecodeBounds so that WebImageBuilder.computeSampleSize can pick inSampleSize. The second pass decodes the pixels with RGB_565 and the purgeable options. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Every call therefore leaks two descriptors until the garbage collector finalizes them, which is a real risk when a list loads many thumbnails. I will hold each stream in a local variable and close it once decodeStream returns. close() throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught, and the method still returns null as its comment says.

In the download path only the last path segment goes through URLEncoder.encode. That encoder does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus sign, so the server looks for the wrong file. I will replace "+" with "%20" in the encoded result. A real plus in the name is already encoded as "%2B" by URLEncoder, so the replace does not touch it. Swapping in a different encoder would mean reviewing every other character class, so I keep the existing call and only correct its one form-specific output.

The two download-to-file methods first check whether saveFile exists and look at its size through available(). If a transfer throws midway, the truncated file stays on disk. Later calls probably treat it as already downloaded and return a corrupt image. To fix this I will declare saveFile before the try so the finally block can reach it. In that finally, after the stream cleanup, I delete the file when result is false and saveFile is not null. The null check covers a failure before the File is created, such as an exception in substring. The delete sits inside the existing inner try, so a failure there is only logged, like the close errors.

The method that builds the name from fileName appends an extension taken from the last "." in imgUrl. It only checks for -1, so a URL such as a host with a dot and an extensionless path yields an "extension" containing slashes, and the target path points into a directory that does not exist. I will require the dot to come after the last "/". When the URL has no slash, lastIndexOf returns -1, so the new condition behaves the same as the old check.

On the HTTP side, the StringEntity bodies in HttpUtil are now built with "UTF-8" explicitly rather than the default. That is a separate encoding fix and does not affect this class. The callers of the download methods still need a look to confirm they rely on the boolean result rather than on the file simply existing.

Tests should pin down the following. Decoding a valid file returns a bitmap, and a missing file returns null. A subUrl with a space produces a URL containing "%20" and no "+". A simulated mid-stream failure leaves no file behind, and the method returns false. A URL with a dotted host and no extension saves to fileUrl plus fileName alone. A URL ending in a name like "b.png" keeps ".png".